The notice view model does not build against the lifecycle library. Every public method declares its return type as `o_2`, imported from `android.arch.lifecycle`. That name is unclear and probably matches no class the library provides. The same problem appears in the other view models and in what the API client returns. I want these methods to hand back the observable live data the API client produces, under the library's real type, so screens can observe notice details, lists, safety notices and flow records. Request keys and delegation should keep working exactly as they do now.

Today `NoticeListViewModel` has eleven public methods, from `getNoticeDetail` through `getComeHomeList`. Each one follows the same pattern. It builds a `markKey` from the class's canonical name plus a suffix. It adds that key to the private `requestKeys` list if the key is not already there. It then returns whatever `ApiClient.getInstance()` gives for the matching call. The only thing that ties the file to the lifecycle library, apart from `ViewModel`, is the return type `o_2<ServerBean<...>>` and its import from `android.arch.lifecycle`. The name is unclear and probably resolves to nothing in that package, so the file cannot compile or be used by the screens that observe it.

The cause is a type mismatch, not a logic problem. The API client now imports `android.arch.lifecycle.MutableLiveData`, so its request methods probably return `MutableLiveData<ServerBean<T>>`. The view model passes those objects straight through, so it has to declare the same type. I will change the import and every return type to `MutableLiveData`, keeping the generic arguments as they are: `NoticeIfonResponse`, `NoticeListResponse`, `FlowRecordsResponse`, `SafetyNoticesResponse`, `SafetyTypeResponse`, `ShowNoticeDialogResponse`, `BooleanResultResponse`, `FireSafetyResponse` and `ComeHomeWarningResponse`.

I could narrow the return type to `LiveData` so callers cannot post values. `MutableLiveData` is the better choice for now, for two reasons. It matches exactly what the client hands back, and it matches the other view models that get the same treatment, such as `MyFavorViewModel`, `CouponViewModel` and `LeaseViewModel`. Narrowing would be a separate design decision. It could also break any fragment or activity that currently writes into the returned object, which I would need to check first. Because `MutableLiveData` is a subclass of `LiveData`, callers that only observe keep working either way.

The key logic stays byte-for-byte the same, and that includes its quirks:
- `getNoticeDetail` appends `noticeId`, so each notice adds its own entry.
- The list methods leave paging arguments out of the key, and `getComeHomeList` leaves out `code` as well.
- `readNotice` ignores the request contents.
- `isNoticeDialogShown` uses the suffix "isShowNoticeDialog".
- `getSafetyList` uses "getSagetyList".

Those strings may be matched wherever requests are cancelled or tracked by key, probably in the client. Renaming them is out of scope for a type fix, so I leave them untouched.

Other code has to move together with this file. The API client's method signatures must return `MutableLiveData` for every call used here. The sibling view models need the same import and signature change. Every activity or fragment that stores one of these results in a field or local typed as `o_2` needs updating too. A project-wide search for the old identifier should turn up any remaining references. Whatever reads `requestKeys`, probably an `onCleared` override, still needs a look to confirm it does not depend on the return type.

A test should check that each method returns the very instance the client produces for the same key, and that its type is `MutableLiveData`. It should also check how keys are registered:
- Calling `getNoticeDetail` with two different ids records two keys.
- Calling `getNoticeList` with different pages records only one key.
- Repeated calls never duplicate a key.

Those checks confirm that the type change left the bookkeeping untouched.